The story screen talks to the graphics library and the skeleton loader through short, unclear member names: a one-letter dispose call on the atlas, a file lookup through one-letter fields on Gdx, region lookups chained into texture filter calls, and a one-letter size field on the events array. Nobody can tell what these lines do without looking each name up, and they probably won't resolve against the library's public API. I want this screen to use the library's documented names so it reads plainly and builds against the standard library. Load, filter, sound-event and dispose behaviour must stay the same.

The story screen does four things with library objects. `disposeAssets` frees the static `storyAtlas` and nulls it and `storySkeleton`. The load path builds a `SkeletonData` from `path + ".json"` through the static file handle. For the story_2, story_4 and story_6/2 paths it looks up frame regions and forces Nearest filtering on their textures. `registerSoundEvents` skips work when the skeleton has no events. Every one of these calls uses a one-letter member (`c()`, `Gdx.e.b(...)`, `a(name).n().b(...)`, `events.b`), so the intent only comes clear from context.

The fix is to write each call with the name the library publishes: `dispose()` on the atlas, `Gdx.files.internal(...)` for the skeleton JSON, `findRegion(name).getTexture().setFilter(min, mag)` for the frame regions, and `events.size` for the empty check. This is a rename, not a redesign. I'm not restructuring the filter code, for instance by collecting region names into a table and looping. That would change more lines than the rename needs and make it harder to check that nothing else moved. The arguments stay as they are: Nearest for both minification and magnification, and the same region names ("3rd/frame", "3rd/frame1", "3rd/frame2", "frameLava", "frameLava2", "2nd/frameFinal").

Behaviour has to stay the same, including its rough edges. `findRegion` returns null for a missing region, so a misnamed region would still throw where the chained call is made. I'm keeping that, because it fails loudly on a broken asset rather than hiding it. Setting the filter on `getTexture()` changes the whole atlas page, not just one region, so other regions sharing the page get Nearest too. That is how the current chain already behaves, and I'm leaving it alone. The `BundleManager.ensureBundle` early return and the null guard in `disposeAssets` stay as they are.

This screen isn't the only place with these names. `Bitmap2`, `TextureAtlasLoader`, `PetStoreScreen` and `GlideStoreScreen` need the same treatment: `dispose()`, `Gdx.files.internal`, `Gdx.app.postRunnable`, `pack`, `generateTextureAtlas`, `updateTextureAtlas`, `getWidth`/`getHeight`, `flip`. They need to change together so the whole project moves to one API at once. Other callers may still use the short names and need a project-wide search. The raw `Array` cast in `registerSoundEvents` stays. Only the size check changes.

A test should load a story_2 skeleton and check that the textures behind the three frame regions report Nearest for both filters. It should do the same for story_4 and story_6/2. It should also check that a skeleton with sound events registers them and one with no events skips registration. Finally, it should check that calling `disposeAssets` leaves `storyAtlas` and `storySkeleton` null, and that a second call is harmless because of the null guard.